Several local names and parameters in the sports screen say the opposite of what they hold. A flag called isValidkey is true when the API key is missing. Team-named variables carry the sport and event name. A description variable reads strWebsite. Sibling files have the same kind of typos and vague names. Readers have to lean on comments to avoid misreading the code, and a misread key check or argument order could easily become a real bug. Names should match what the values are, with no change at all to behaviour.

The sports activity builds a boolean called isValidkey from a chain of checks on ApiUrls.getApiKey(). The chain covers an empty string, isEmpty(), null, and the "Default Name" placeholder. Then loadSports() runs only when the flag is false. The comment above it already admits that the flag is true when the key is blank or the placeholder. So the name claims validity while the value means the key is absent, and every later reader has to flip it mentally. Naming it apiKeyMissing makes "if not missing, load sports" read directly. I leave the condition expression itself exactly as it is, because this work is about names and not the check.

The sports JSON loop uses i_id, str, afterIn and afterOut for idSport, strSport, strSportThumb and strSportIconGreen, and it builds a Sport called keyValue. The trap is the constructor order: id, name, icon, thumb. The code passes afterOut, the green icon, third and afterIn, the thumb, fourth, and nothing in the names hints at that. Calling them sportId, sportName, iconUrl and thumbUrl makes new Sport(sportId, sportName, iconUrl, thumbUrl) self-checking against the comment, and the object becomes sport. The argument order must not change.

The TV schedule parsing is worse. strHomeTeam holds strSport, strAwayTeam holds strEvent, strEventImage holds the thumb, and strAwayImage holds strLogo. A comment exists only to explain that mismatch. If each variable takes the JSON key's own name (strSport, strEvent, strEventThumb, strLogo), the comment becomes unnecessary and can go. The EventItem call keeps the same positions, so nothing downstream sees a difference. In the league details, str_description is filled from strWebsite, so it becomes str_website. Whatever later reads that local needs a look, so the rename reaches every use. Finally, showStatus takes an int called sw, and state says what it selects. The comment explains that 1 keeps the panel visible and anything else hides it after 2000 ms, with an already scheduled hide still running. That comment should name the parameter the same way.

I'm doing this as plain renames rather than, say, turning the status int into a boolean or an enum. Changing the showStatus signature would touch every caller and could change meaning. A typed parameter might be worth it later, but it is a different task. The same restraint applies to the sibling files. These include resourche becoming resourceName in both getResourceId helpers, Key becoming key in login's pref helpers, the loop variable and the leaguename local in the sport-name filter, apiPref holding a uuid, and domainDate, domainTime, fallabckImageLoader, clAdapter, chnLst and fname elsewhere. Those are locals or parameters, so callers are unaffected. The resource id string "channe_lst" must stay spelled as is, because it names a view id, not a variable.

One rename does cross file boundaries. The login1Layout through login5Layout fields in ResourceNames hold "login_1" to "login_5", and they are probably backgrounds rather than layouts. They are public static fields, so every reference to them elsewhere has to be updated in the same step or the build breaks. I need to search the project for each old name before I finish.

There is no behaviour to test beyond "nothing moved", but a check should still pin that down. Sports load only when the key is non-empty and not "Default Name". A parsed Sport carries strSportIconGreen as its icon and strSportThumb as its thumb. An EventItem gets sport, event, thumb and logo in that order. showStatus with 1 keeps the loading panel visible, and any other value hides it.